Several click listeners and observers tied to MessageFragment and TransparentActivity set up a local from a static DEFAULT_INDEX field in each switch branch and never use it. These dead locals clutter the permission, dialog and observer handlers and hide what each branch does. They should go, with no change in behaviour.

In PermissionClickListener.onClick, each branch of the switch on type starts by assigning MessageFragment.DEFAULT_INDEX to a local named i. That happens in the notification-enable case, the storage case, the API-33 case and the default dismiss case, and nothing in those branches reads i afterward. The same unused read shows up in AutoStartClickListener, MessageFragmentObserver and DialogClickListener, and in TransparentClickListener for TransparentActivity.DEFAULT_INDEX. Each is a no-op: a static int field copied into a local that is then dropped. I am deleting only these assignments and keeping the field, because other code may probably still use DEFAULT_INDEX, and I will check that before touching it.

The one thing that could break is if reading the static field forced class initialisation that something depends on. Each handler already works with a MessageFragment or TransparentActivity instance, so the class is probably already initialised. A separate name defaultIndex also sits beside other locals in places, such as the onClick parameter i in AutoStartClickListener, so removing the dead one clears up any confusion. No test should need to change. The existing behaviour of the permission flows, the dialog dismissals and the finish() calls should stay the same.